The use cases, including GetColdStartAnchorInfo, declare their streams with an unclear type `ab` from `io.a` and chain schedulers with an unclear `.a(...)` call. They should use the standard RxJava `Observable` type and operator names, so the code reads plainly and works with ordinary RxJava imports.

Right now `execute()` in GetColdStartAnchorInfo returns `ab<List<GameAnchorInfo>>`, imported from `io.a`. When `mAppIdList` is not empty, it calls `getColdStartAnchorInfos(mAppIdList)` on a new ColdStartRepositoryImpl and then `.a(applySchedulers())`. From how it is used, `.a` is probably the transformer-applying operator, which is `compose` in RxJava 2. The same pattern appears in every Usecase subclass, in both Java and Kotlin. So this is a mechanical rename across all of them: import `io.reactivex.Observable`, change the return type, and replace `.a(` with `.compose(`. Wrapping or adapting the `ab` type would leave the unclear names in place.

The change only works if the Usecase base class declares `execute()` as returning `Observable`. It also needs `applySchedulers()` to yield an `ObservableTransformer`, and the repositories such as ColdStartRepositoryImpl to return `Observable`. Those still need a look and probably change at the same time. The branch for an empty `mAppIdList` is untouched by this rename and still needs a look. A test should pin down that each use case still emits its repository's list with the schedulers applied.